The reminders test only checks that the reminders list on the BG schedule screen has one item after reloading. It never checks what the user actually sees. The saved "Fasting" reminder at "7:00 AM" should show on screen, so that a blank or mislabeled row would fail the test.

Right now the test saves a reminder and confirms through the API that reminder_time reads "7:00 AM". It then starts BGScheduleActivityNew, waits until rv_reminders has an adapter, and asserts that getItemCount is 1. An adapter count only proves the data arrived. It says nothing about whether the row binds its label and time. To check what is rendered, I need the activity itself and not just the RecyclerView. So I keep the result of AppDriver.follow in a variable and look up rv_reminders from it. Then I follow it again for 500 ms so layout and binding can settle. After that I assert that AppDriver.visibleTexts contains both "Fasting" and "7:00 AM".

I use containsAll rather than exact equality, so other labels on the screen don't make the test brittle. The failure message is the visible-text dump, which makes a mismatch easy to read. The alarm count check stays at 7, and so does the check that the notification text contains "fasting". The extra follow probably lets onResume run again, and the comment says each load re-arms the alarms, so that count is worth watching.